The pickup entry-point flags passed under "ExtraKeys.Key_From_Flag" are bare integers (10, 11, 12, 15, 18) scattered across the courier details screen, the barcode scan fragment, the electronic waybill fragment and the container presenter. Nothing ties a number to its meaning (local, QR code, bar code, list, local printed), so readers have to guess, and a typo in one place would silently send a flow to the wrong factory or wrong button state. Replace these magic numbers with shared, named values so every sender and receiver uses the same definition. Behaviour must stay exactly the same.

Right now the container presenter defaults fromFlag to 10, reads the bundle with a fallback of 10, and getFlowFactory switches on 15, 11, 12 and 18 to pick the list, QR-code, bar-code and local-print factories. Any other value falls through to TakexFlowLocalFactory. CourierDetailsActivity sends 10 and 18 and finishes itself only for those two. ScanBarCodeWaybillFragment starts at 12. N2ElectricWaybillFragment reloads on re-show only for 11 and 12, and its changeFunctionBtnEnable branches on 10, 11/12 and 15. The same numbers live in many files with nothing linking them, so the mapping only exists in comments.

I plan to add one constants holder, EleWaybillFlag, with FLAG_LOCAL, FLAG_QR_CODE, FLAG_BAR_CODE, FLAG_LIST and FLAG_LOCAL_PRINTED, and point every sender and switch at it. They have to be compile-time int constants, because switch case labels need them. An enum would read better, but the value travels through Bundle.getInt and Intent extras, so ints avoid converting at every boundary. I'm keeping the extra key string as it is. The -1 default in N2ElectricWaybillFragment is not an entry point, so it stays a literal.

Each constant must equal the number it replaces (local 10, QR 11, bar code 12, list 15, local printed 18). Otherwise the factory switch and the finish() condition shift without any error. I'll update the comments that list the numbers so they name the constants, and check the other senders of this key in files I haven't touched yet. A test should cover loadContent: the factory chosen for each named flag, TakexFlowLocalFactory when the key is missing and for an unknown value, and that CourierDetailsActivity still finishes only for FLAG_LOCAL and FLAG_LOCAL_PRINTED.